In HijriCalendarFragment, the view-model properties are named eventLogger and hijriHelper, yet they hold IndexViewModel and TrackerViewModel. The TrackerViewModel methods also have misleading names. Rename them to match what they hold and do, so callers and collectors read correctly.

Right now SecondStateCollector gets the trackers LiveData through fragment.getHijriHelper().getTrackers(). Its doc comment calls the source "the hijri helper's liveData". But hijriHelper is a TrackerViewModel, and eventLogger is an IndexViewModel, which FirstStateCollector reads for getErrorMessage. TrackerViewModel's six click methods have the same problem. insertTracker, fetchTrackerData, syncTracker, refreshTracker, fetchTracker and insertOrUpdateTracker each toggle one prayer column for a date: Imsak, Fajr, Dhuhr, Asr, Maghrib and Isha, in that order.

The fix is to rename the fragment properties to indexViewModel and trackerViewModel, and the methods to toggleImsak through toggleIsha. All call sites have to follow. That means both collectors, the collect on indexViewModel.calendar and onViewCreated in the fragment, and CalendarClickListener, where the temporary dayViewModel local can go. In this collector, only the getter and the comment change. The LiveData, the lifecycle owner and the handler mode 2 stay as they are. Nothing should change in behaviour. A test should confirm that each card click still reaches the same launcher, with Imsak going to TrackerSyncLauncher.